On the favourites screen, picking a date for a saved route goes wrong in two ways. First, if a stop name contains a comma (for example "Sassari, Emiciclo"), the route code read from the tapped row is garbled, so the results screen opens for the wrong stops or crashes. Second, if the device is rotated while the date picker is open, confirming the date no longer knows which row was tapped and fails. Tapping a favourite and confirming a date should reliably open that route's results in both cases.

Right now, when the date is confirmed, the listener calls toString() on the tapped row's HashMap. It splits the result on commas, takes the third piece as the codice and keeps the text after '='. That works only if the map prints codice third and no value contains a comma. A stop like "Sassari, Emiciclo" adds a comma, which shifts the pieces, so riga2 ends up holding part of a name and the "a!b_c" split later throws or builds the wrong intent. The row is already a map, so I will cast getItemAtPosition's result to Map and read "codice" directly. The code below compares against strings ending in '}' because the old parse left the closing brace attached. Changing every one of those comparisons is riskier than keeping riga2's format, so I will append "}" to the value and leave the rest untouched. The riga1 field is then unused and can go.

The rotation case is separate. clickedParent and clickedPosition are set only in the item-click handler. After the activity is recreated, the restored DatePickerDialog's callback runs with clickedParent null and clickedPosition 0. In onCreate I will set clickedParent to the ListView, since it is the only list here and probably the parent the click handler receives. I will also save clickedPosition in onSaveInstanceState and read it back from icicle when icicle is not null. The list has to be repopulated in the same order before the dialog fires. It probably is, because it is rebuilt from shared preferences during onCreate, but I should confirm that.

Tests should save a route whose arrival contains a comma, then check that the row shows it and that confirming a date opens Dettagli with the right comunePartenza and comuneArrivo. A second test should tap a row, recreate the activity through its controller, confirm the restored dialog, and check that the same route opens.